The StartApp Robolectric test runs at Robolectric's default screen size, but it draws the app at a fixed 540-wide size. Each draw therefore lays the screen out again, the cards rebind, and their images load again. The test should draw without forcing a fresh layout or image reloads.

StartApp runs under RobolectricTestRunner in native graphics mode and draws at a fixed WIDTH of 540. The test class sets no display qualifiers, so the device Robolectric gives it probably has a different size from the one drawn. When the draw measures at the fixed size, a size change like that likely sets off a new layout. A new layout rebinds the cards, and rebinding starts their image loads over. That makes the captured output depend on loads that are still in flight.

I would rather make the device itself the drawn size than work around the relayout in the drawing code or wait for the images to settle after each draw. A class-level @Config with qualifiers "w540dp-h960dp" does that and covers every test in the class. I'm assuming the height constant next to WIDTH is 960 and should check it. I should also confirm that the density keeps dp equal to the pixel size. A test should show that drawing triggers no extra bind or image load.